On the Minna detail screen, the loading spinner and the audio player area do not follow the item model's real state. The binding reads visibility getters that no longer match how the model tracks loading. It also reacts to the wrong property-change ids, so the spinner and player can stay stuck. The spinner should show while content is loading and the player once it has loaded, updating live. The seek bar hint and listener should still be wired.

Right now `MinnaDetailBinding5` sets the progress visibility from `minnaItemModel.isProgressVisible()` under dirty mask 10242L and the player visibility from `isPlayerVisible()` under 12290L. Those masks include bits 2048 and 4096. In the item's change callback, field id 30 sets bit 2048 and field id 92 sets 4096. The model now exposes its state as `isLoading()` and `isLoaded()`, and the sibling binding documents id 92 as loading and id 30 as loaded. So the routing is crossed: a loading change would refresh the player, and a loaded change would refresh the spinner. I'll read `isLoading()` for the spinner and `isLoaded()` for the player. I'll swap the ids so 92 sets 2048 and 30 sets 4096, which keeps each bit tied to the mask that uses it. I could keep the old visibility getters as aliases on the model, but then the UI would depend on a second copy of the state that can drift from the real one. The included seek bar binding's setter for the listener is probably `setItem` now. I'm passing `listener` there, and I still need to check that the variable types match.

The same crossed ids and old getters show up in `MinnaDetailBinding10` and `MinnaDetailBinding2`, so those need the same treatment. A test should call `setItem`, then flip loading to true and then loaded to true, firing the property-change notifications each time. It should check that the spinner and the player container switch visibility on the right notification and not the other one.